The job-seeker toggle field on the account screen is misspelled as `mJobSeekerToogle`. That makes it hard to search for and looks careless. It should be spelled `mJobSeekerToggle` everywhere it is declared, bound or used, and the screen's toggle behaviour should not change.

The activity declares a `@BindView(R.id.mts_job_seeker)` field named `mJobSeekerToogle`. It uses that field to clear both toggle positions, check position 0 or 1 from `mCandidate.getJobSeeker()`, and keep the two positions mutually exclusive through the change listener. It also reads `getCheckedTogglePositions()` to work out `isJobSeeker`. The only problem is the typo. I'm renaming the field rather than adding an alias or leaving a comment, because nothing should depend on the misspelled name.

The view-binding class assigns the field by name in `bind` and nulls it in `unbind`, so it must change together with the field: both assignments and the "field '…'" description string used in error messages. If these drift apart, the build fails. Other references to the old name in the project probably exist and still need a search. There is no behaviour to test. A successful build, plus the screen still restoring and saving the yes/no/unset answer, is enough.